The new household help screens need two small shared utilities that the Helper class lacks. One brings up the soft keyboard on a field, to pair with the existing hide call. The other shows money amounts with thousands separators and two decimals, like "12,345.60".

Helper can hide the soft keyboard through InputMethodManager but has no way to show it. The help-measure screens being built also need to display costs. The measure list shows each cost followed by "元", and the total probably uses the same format. Helper only offers formatTime and BigDecimal rounding, so each screen would otherwise write its own formatting. I'll add a show method that mirrors hideInputMethod. It first calls requestFocus on the view, because showSoftInput with SHOW_IMPLICIT has no effect unless the view already has focus.

For money I'll use DecimalFormat("#,##0.00"). This gives a leading zero for amounts under one and always two decimals, so zero comes out as "0.00". DecimalFormat follows the default locale's symbols, so on some devices the separators may not be comma and dot. A test should check 12345.6 → "12,345.60", 0 → "0.00" and a negative amount under a US locale.